AlneRixDiffCallback extends DiffUtil.ItemCallback but declares its comparison methods as `a` and `b`, which do not match the callback's required methods. The object should implement the real DiffUtil contract so list diffing works and the code compiles.

Right now AlneRixDiffCallback marks two methods as `override` but names them `a` and `b`. DiffUtil.ItemCallback declares no methods by those names, so the `override` modifiers point at nothing. Its abstract `areItemsTheSame` and `areContentsTheSame` are also left unimplemented, and Kotlin rejects the object for both reasons. The bodies already do the right work. The doc comments make the mapping plain: the full-equality comparison is the contents check, and the id-only comparison is the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`.

I am only renaming. The bodies, the parameter types and the `oldItem == newItem` and `oldItem.id == newItem.id` logic stay as they are. Content equality depends on AlneRixBaseModel having a meaningful `equals`, probably because it is a data class or its subclasses are. That is worth checking. Any callers that reached `a` or `b` directly need a look. A test should pin down that two items with the same id but different fields are the same item with different contents, and that items with different ids are different items.